When the app manager screen recomposes, its layout nodes (rows and boxes) are not reused. Because the non-inserting path skips the current group, the measure policy and local map updates that follow may not line up with an existing node. As a result, layouts can fail or misbehave on recomposition. Reused nodes should keep getting their measure policy and locals updated.

Right now each layout emission in AppManagerUi checks composer.inserting. When inserting, it calls composer.createNode(factory). Otherwise it calls composer.skipCurrentGroup(). Right after that come NodeUpdater.set calls for setMeasurePolicy and setLocalMap with rowPolicy, boxPolicy or rowLocalMap. Skipping the group on the non-inserting path is wrong. The node group is still being entered, and the composer expects to be told to reuse the existing node so that the following updater calls apply to it. Skipping moves the slot cursor past the node, so the setters then operate on the wrong position.

The fix is to call composer.useNode() on that branch. That matches the usual create-or-reuse pattern for node emission. The same mistake appears at three sites: the row near the top, and the box and row further down. All three need the same change, and any other node emissions in the file probably deserve a look too.

A test should recompose the screen with a changed input. It should then confirm that no slot-table error occurs and that the nodes pick up the new measure policy and local map values.